The progress indicator's composable content fails when the composer it receives is the framework's own composer instead of the project's composer type. Both the progress label and the indicator path should render, and skip when nothing changed, whichever composer arrives.

Right now `ProgressIndicatorContent.invoke` passes the incoming `composer` straight to `AttachmentComposables.ProgressLabel` in case 0. In the default branch it casts it to `ComposerImpl` to read `getSkipping()` and to call `skipToGroupEnd()`. When this lambda is called with a plain androidx composer, which probably happens when it runs inside a framework-driven scope such as `CompositionLocalProvider`, that cast fails. I will adapt the composer at each use with `ComposerImpl.wrap`, the same way the other content lambdas are being fixed. Changing every callee's signature would touch far more code.

The `ProgressIndicator` call still gets the raw composer. I need to check that it does its own adapting. The default branch now wraps more than once: once for the skip check and once for `skipToGroupEnd`. So `wrap` has to give a view over the same underlying state, and it should probably pass an existing `ComposerImpl` through unchanged; that needs a look. A test should drive case 0 and the default branch with a framework composer, in both the skipping case (`(changed & 11) == 2`) and the non-skipping case.